The reader's bottom bar (the page slider row and the toolbar row) is wired to the wrong types and settings. It expects a reader controller and a book shelf where the rest of the reader now passes a page-callback reference and a chapter provider. It reads settings fields that no longer exist under those names, and it calls helpers that are not the ones the bar actually uses. As a result the bar does not line up with its callers and the components around it. It should use the current types and settings so that it builds again. The direction, the double-page lock and the panel-reading button should then follow the real book settings.

Right now ReaderPagerContent holds its page-index state as a ReaderController and its page source as a BookShelf, and passes both into every arrow and slider action. The reading mode comes from settings.readingMode. The second toolbar button is gated on settings.toggleLocked, and the fourth button only appears when settings.extraActionVisible is set. The remembered slider position is cast to a plain FloatState. The arrow buttons use PageTurnAction and PageArrowIcon, the toolbar icons use ToolbarIcon, ModeIcon and ToggleIcon, and the jump pill at the bottom goes through ReaderOverlays.pageJumpIndicator with a Function0 seek action.

The arrow action class these buttons need is PlaybackToggleTask. Its fields have moved to PageCallbackRef and ChapterProvider, and its list state is a FloatAnimation. The new PageSlider also takes a FloatAnimation position, a PageCallbackRef and a ChapterProvider, in the same order the bar already passes its states. If I don't retype the fields and the constructor here, nothing lines up: the values the bar hands down are the wrong types for the arrow and slider actions it builds. So the field and constructor types change to PageCallbackRef and ChapterProvider, and the remembered position is cast to FloatAnimation rather than FloatState.

On the settings side, the fields the bar needs are named for what they mean. The direction string comes from direction, and the second button's lock comes from dualForcedByLandscape. The fourth, panel-mode button is gated on panelRead. This matches the ToolbarAction notes: the panel mode's button shows only while panel reading is on, and the double-page toggle is ReaderModeIconContent. I keep the string comparisons against "rtl" and "vertical" exactly as they are. That assumes direction carries the same values as before, which I still need to confirm in EffectiveReaderSettings. The inline comments about the settings "locking" the toggle or "asking for" the extra button stay roughly true, though they could be sharper.

For the icons and the overlay, I could keep local wrapper classes. But the bar's pieces now have homes: PageJumpAction for the arrow glyphs, MenuIconContent for the selection and "more" icons, ModeSwitchIcon and ReaderModeIconContent for the mode buttons. The pill becomes AnimatedPageContent. Its seek action, PageSeekAction, is a NoArgAction, so the cast changes from Function0. PageSeekAction is declared over FloatState while I pass a FloatAnimation. I still need to check that FloatAnimation satisfies that, or adjust one side. The slider's direction local moves to CompositionLocals.LocalLayoutDirection, so rtl still makes the slider run right to left against the swapped labels.

Edge cases stay as the existing logic defines them. In vertical mode the first and third buttons are disabled and the fourth is hidden. The second is disabled in vertical mode, when the double page is forced by landscape, or when showDivider is set. The fourth button's replace groups keep the fifth action's remembered slot stable whether or not it shows. I'm not touching the rememberLambda keys or the change masks, so recomposition behaviour shouldn't shift. The arrow kinds, 0 and 1, and the icon kinds, 2 and 3, keep their bytes.

A test should check several things. In rtl the slider's layout direction is Rtl, and the arrows get rtl true. With dualForcedByLandscape true the double-page button is disabled even outside vertical mode. The panel-mode button appears only with panelRead on and the mode not vertical. Finally, tapping the pill seeks through the same position the slider drives.